The upload screen still sends its clicks as members of the UploadEvent sealed type. The view model is moving to a shared EventChannel whose input type is a common view-event hierarchy, so that hierarchy should carry the rotate, crop, language-select and swap clicks. The click handler must emit events the view model's handleEvent still matches. Otherwise the screen's buttons stop working.

EventDispatcher is a () -> Unit that switches on an integer kind. Today kind 0 sends UploadEvent.Rotate, 1 sends Crop, 2 sends SelectSourceLanguage, 3 sends SelectTargetLanguage, and any other value sends SwapLanguages. UploadViewModel now extends EventChannel<UploadState, ViewEvent, UploadEvent>. UploadEvent has become the effect type, and handleEvent takes a ViewEvent and matches singletons such as RotateClickEvent.INSTANCE and CropClickEvent.INSTANCE. The old UploadEvent members no longer fit setEvent's parameter type.

I will keep the integer mapping exactly as it is, including the else branch that acts as the swap catch-all. Each UploadEvent member maps to the matching *ClickEvent.INSTANCE, so whoever builds these dispatchers does not need to change. The view model compares these events by equality against INSTANCE in its when, so I have to pass the same singletons and not build new objects. A test should feed each kind value to the dispatcher, plus some value outside 0–3, and check which event reaches setEvent. Anything outside 0–3 should produce the swap event.